Every call site that parses cached JSON through the JsonUtils wrapper (`getParser()`, `getConverter()`, `getJsonParser()`) has to cast the result by hand, for example `(UserMessage)`, `(PushBean)` or `(List<String>)`, even though the target type is already given by a `TypeToken`. The casts are noisy and repeated across many screens and presenters. The `List<String>` casts are unchecked, so they raise compiler warnings. Callers should be able to assign the parsed result straight to a typed variable. Parsing behaviour, including what happens on empty or missing input, must stay exactly as it is.

In this fragment, three places read the stored home-ad "read" list into a `List<String>`, and one place reads a `UserMessage` to check `getWxconcerns()`. Each builds a `Type` from a `TypeToken` and then casts the result of `fromJson`. The same pattern appears in the export presenter, the email, mobile, Weixin, safe and person-message activities, and the main and container push handling. The casts are there probably because the wrapper's `fromJson(String, Type)` returns `Object`. If so, the real fix belongs in the wrapper: give `fromJson` a type parameter inferred from the assignment target, the way Gson's own `fromJson(String, Type)` is declared. I still need to check each accessor the callers use (`getParser`, `getConverter`, `getJsonParser`) and make sure all of them expose the generic form. Otherwise, dropping a cast at one of their call sites will not compile.

An alternative is to keep the casts and suppress the warnings, or to add a `Class<T>` overload. A class literal cannot express `List<String>`, though, and the callers already hold `TypeToken` types. So a single generic method taking `Type` fits every call site without changing its shape. The unchecked conversion then sits once inside the wrapper instead of being spread across dozens of callers.

Nothing at runtime should change. A wrong type still fails at the call site, through the cast the compiler inserts there, and null results flow through exactly as before. The existing `null` checks and the `reads.contains(...)` visibility logic for `fl_banner` and the ad label stay as they are. After the wrapper change, I'll search the whole project for remaining `(X) JsonUtils...fromJson(` casts, since other files are affected too. A test should parse a stored `List<String>` of ad ids and a `UserMessage` JSON through the wrapper and assert typed access works and the values match. The main check is that the project builds with no casts left at call sites.